The village-people tests assume that every newcomer, villager and fan comes back in a single response. Once the server returns only a first page of ten when the app asks for no limit, these tests stop matching real behaviour. They also depend on how many villagers earlier tests have added to the shared store. The tests should check what the app actually shows on the first page.

Today the newcomers header assertion expects "最近又新加入了" followed by villagers minus one. The villager-list wait expects the adapter count to equal villagers(false). The fan-list wait expects the full size of the villageFollows rows for AREA in the store. All three assume the whole set arrives at once. With a default page of ten, any of them can exceed what one page holds, and the store is shared with other tests that add villagers. That makes the waits hang and the header text mismatch depending on test order. I could make the test server return everything when no limit is sent, or reset the store per test. Either would hide the paging the app really gets, so I cap each expectation at ten instead.

When there are fewer than ten, the exact count is still checked. The fan-list check that at least two rows are present stays as it is. The other assertions in that test, such as the row count and the 李-before-王 ordering, probably need a look to confirm they still hold against a page of ten. The comments should say why ten appears.